The game-join bury point helper logs its trace messages through `Timber.b`. That is not a recognisable Timber logging call, and its level is unclear. These traces should go out as ordinary debug-level Timber logs, like the rest of the app's logging, so the code builds against the standard library.

In the "byinfo" case the helper logs the incoming uri, then parses the game info into a `GameConf` and calls `saveRoomEntrance(false, ...)`. Later it builds the bury point name, which is `"gc_join_" + gameType` in the else branch. It logs that name and then stores it with `setJoinGameBuryPoint`. Both log calls use `Timber.b`. Timber's normal API uses level-named methods such as `d`, so `b` has no clear meaning. It probably fails to resolve against the real library.

I'll switch both calls to `Timber.d` and keep the messages exactly as they are, so only the log level becomes explicit. I could drop the traces or use `android.util.Log` instead. But the surrounding code already logs through Timber, so I keep it there.

The same `Timber.b` pattern appears in the related bury point, router, fragment and resource-check classes, and those need the same fix. Several unclear calls nearby (such as `Observable.a` and `cc.c()`) also need their readable API names.

Nothing else in the parsing or storage path should change. A test should check that this code compiles against standard Timber. It should also confirm that a planted tree receives the buryPointName message at debug level, and that the stored bury point value is unchanged.